Screens that use EmptyView must pass in ready-made text, so callers holding string resource IDs have to resolve them first. There is also no simple way to offer a logged-out user an empty state whose button starts sign-in and reports the result. Guest screens such as the attendee list need exactly that.

The EmptyView.Builder accepts a CharSequence message, a Drawable image, and an action made of a View.OnClickListener plus text. Each caller that only has a resource ID has to call getText itself. I'll add resource-ID variants for the message and the action. Each one resolves the ID through view.getContext().getText and hands off to the existing CharSequence method, so no storage logic is duplicated.

For the guest case, I'll add a builder method that takes an Activity, the button text and an AccountManager.LoginListener. It sets position 2, which is the logged-out state, and wires the action to AccountManager.getInstance().startLogin. That puts the routine in one place instead of every screen rebuilding it. startLogin expects a FragmentActivity, so the Activity gets cast. A plain Activity would fail at click time, which I should probably note. The attendee tests should pin down that a guest sees the sign-in prompt and the "Log in" action. Once authenticated, "Join" should make the attendee data ready.